When a weak message card is reused for a message that has no bottom text, its button still shows the text from the previous message, e.g. "Go". This stale label is misleading. The button text should be cleared whenever the newly bound message has no bottom text.

In WeakMsgViewHolder's bind, the title and content are always overwritten. The button text is only assigned when msgHH.mBottom?.mText is non-empty. The comment there states that the button otherwise keeps its previous text. Recycled holders therefore carry the old label onto a message that has none. The existing test reboundCardKeepsTheButtonTextOfAMessageWithoutOne even asserts this stale "Go" value. The fix is to add an else branch that sets btn.text to an empty string.

I am only clearing the text and leaving the button's visibility alone. Hiding the button may matter for layout elsewhere, and I have not checked that yet. A null mBottom and an empty mText both go through the same isEmpty check, so both cases get cleared. I will also update the comment. The test gets renamed to reboundCardClearsTheButtonTextOfAMessageWithoutOne. It binds "A" with bottom text "Go", rebinds to "B" with no bottom, and asserts the title is "B" and weak_msg_btn's text is "".